Network-change broadcasts and router paths are spelled out as raw string literals wherever they are used. The action strings in the connectivity receiver must match the ones the network refresh service listens for character for character, so one typo silently breaks the connected and disconnected callbacks. These strings should be defined once and shared by every module.

Today NetWorkReceiver re-runs registerNetWork() on connect and disconnect and then sends a local broadcast. The actions are the literals "com.ry.common.utils.base.network" and "com.ry.common.utils.base.disconnected". NetWorkRefreshServiceImpl registers and compares against its own copies of the same literals. Nothing ties the two together except matching text. Login redirects have the same problem: "/app/LoginActivity" is repeated in several base classes, the presenter and the router interceptor.

I want both the sender and the receiver to read the actions from the shared PathConstant class in the resource module. The broadcast names and route paths then live in one place, and this file needs the import and the two constants in place of its literals. I am not moving the actions into NetWorkReceiver itself, because the service and the other modules would then depend on this receiver class.

The constant values should probably stay equal to the current literals. Code elsewhere that still uses the old strings would then keep working, and that code still needs a look.

A test should check that sending from onConnected and onDisconnected triggers connected() and disconnected() on the registered callback.